The number input field crashes the app when its text does not begin with a number, for example if it starts with a letter or is blank. In that case it should just count as zero, so that bad input never brings down the app.

Right now the method that reads the value in InputView makes an Italian-locale NumberFormat and returns the result of parse on the edit text, converted to a Double, or 0.0 if the result is null. The comment already says why this breaks. Parsing stops at the first character it cannot read, so "12abc" gives 12.0. But parse throws ParseException when the text does not start with a number at all, and nothing catches it, so the exception escapes and crashes the app.

I'll wrap the parse in a try and return 0.0 when ParseException is thrown, keeping the existing null fallback. I'll also import java.text.ParseException. Catching only that exception, not a broad Exception, keeps other faults visible. A test should check that text starting with a letter gives 0.0, that "12abc" still gives 12.0, and that an Italian decimal with a comma still parses as before. Blank text probably goes through the new catch too, but the test should confirm it.